The fields on the application object that hold the transfer-limit data from the crypto-asset/limit check have misleading names. The bolivianos limit is stored as `saldoDisponible`, as if it were an available balance. The alert and info messages are stored as `numeroIdentificacion` and `tipoIdentificacion`, as if they were ID data. Anyone reading the limit checks in P2P, simple-pay and third-party transfer screens is misled. Rename them so the names say what they hold, with no change in behaviour.

Today the limit response, when its codigo is "00", fills three fields whose names describe something else. getImporteBs goes into saldoDisponible, getMensajeAlerta into numeroIdentificacion, and getMensaje into tipoIdentificacion. montoLimite already holds the dollar amount and sesionActiva holds the enabled flag. The payment screens then compare the typed amount against saldoDisponible for bolivianos, or against montoLimite otherwise, except P2P, which always compares against saldoDisponible. The test is inclusive, so an amount equal to the limit already triggers it. They show numeroIdentificacion as the alert and tipoIdentificacion as the info label. The names read like an account balance and a customer document, which is why the checks look wrong even though they work.

I'll rename them montoLimiteBolivianos, mensajeAlertaLimite and mensajeLimite. The new names pair with montoLimite and follow the getters they are filled from. I'll also update the reset method, which sets the bolivianos amount back to 0.0, and its Javadoc, which lists the field by name. I'll check that the two message fields really are unused for actual identification data anywhere else, because renaming them would break such uses. Every reader has to move at the same time: both Inicio screens, P2PActivity, SimplePagar, TransferenciaTerceros, and any other screens that still need a look. It is a pure rename, so a test should pin that the limit-reached alert still fires at an amount equal to the limit and still shows the alert text from the response.